ObjectTarget no longer lines up with the types and members the rest of the client now uses. Its code still refers to the old names for the map location, the ground tile, the ground item and the world's model store. These include fields such as level, items and id, and the getItemModels accessor. As a result the class does not fit the current world API. I want ObjectTarget brought in line with those current names so it builds and reads the same as its callers. Its lookup behaviour must stay exactly as it is today.

ObjectTarget holds a location and an item id. Its five lookup methods (findItemModelAt, findItemModelNorth, East, South and West) all do the same thing. Each packs the location into a key, with the level shifted left 28, y shifted left 14 and x in the low bits. It fetches the tile from client.groundTiles and subtracts the scene base from client.world.getBase to get local coordinates. If the point lies inside the scene and the model store exists, it walks the tile's item list. On the first id match it returns the model at that tile position, and otherwise it returns null. The constructor takes the location and stores the scaled item id. A camera routine further down also reads the scene base.

The problem is naming drift. The code types the location and the base as MapLocation, casts the tile to GroundTile and its entries to GroundItem, and reads level, items and id. It also asks the world for getItemModels. The rest of the project now expresses these as WorldPoint with a plane field, a tile type ConfigHolder whose list is config, entries of type ScriptHelper whose matched value is primary, and a world accessor getScene. Nothing about the algorithm needs to change. The class just needs to speak the current vocabulary.

I am doing a straight rename at every use site rather than adding adapters or keeping aliases around the old names. An adapter would leave two vocabularies for one concept and mean more code to keep in sync. Because the structure is identical across all five methods and the constructor, a rename keeps them uniform. It is also easy to compare with the current behaviour. I keep the key packing, the bit shifts and the odd multiplier constants exactly as they are, including the integer arguments passed to first, next, getSizeX, getSizeY and getItemModelAt. Their purpose is unclear, and changing any of them risks breaking the scaled comparisons. The constructor comment already warns that the stored id must be read back through its matching factor.

One spot needs care. The camera routine assigns to MapLocation.sizeY as a static field while reading its base as a WorldPoint. I only retype the local base there and leave that static write alone. Whether sizeY really belongs on that class still needs a look, but it is outside this change. I also keep the behaviours the comments document. A missing tile returns null, and so does a location outside the scene or a null scene, even when the tile has items. Negative local coordinates fail the bounds check, and an empty list or no match falls through to null. The returned model still comes from the tile position, not from the matched entry.

Beyond this file, I should confirm a few things. getBase should return the WorldPoint type. The scene object returned by getScene should still expose getItemModelAt with the same parameter shape. The entries in client.groundTiles should really be ConfigHolder instances, or the casts will fail at runtime. Callers that build ObjectTarget must pass a WorldPoint.

A test should pin down several cases. First, the packed key: plane 1, y 3200 and x 3222 must still give 320867478, as the comment states. Second, a lookup on an empty ground map returns null. Third, a point just below zero or at the scene size returns null. Fourth, a null scene returns null. Fifth, a tile with a matching entry returns the model for that position, and a non-matching list returns null. Finally, all five methods should give the same result for the same state, because they query the same tile.